The phone-login screen's bindings use view model fields and view names that no longer say what they hold. The phone number field, the logo, the login-button enabled flag and the error text have vague names. The login button is still called "sure change button", and the logo image view is called "warm image". The same confusion runs through the sibling login and verify-code screens. Please give these clear names and keep every binding consistent with them. The screen must behave exactly as before: two-way phone entry, button enabling and click gating, error text and logo display.

This binding class wires the phone-login layout to `VPLoginPhoneActivityViewModel`. Its inverse listener reads the text from `phoneEdit` and writes it into the view model's phone observable. It only does this when both the view model and the field are non-null, and otherwise drops the edit. The rebind pass reads five observables: the logo, the app name, the phone input, the enabled flag and the error string. Each one is registered in a fixed slot (0 to 4) under a matching dirty bit. The results are pushed into the text field, the button's enabled state and click gating, the error text and the image view. The button background comes from a theme helper, `ExtendsionsKt.themeColorLogin()`.

The problem is naming, not logic. The view model is getting clearer field names: the phone number, a drawable for the logo, a login-enabled flag and an error message. The layout's button and image are getting ids that match their role, `loginButton` and `closeImage`. The theme helper is now reached through `ThemeResources`, which the neighbouring `VpLoginPhoneActivityBinding2` already uses for its own backgrounds. Once those move, every field access and view reference here must follow, or the class no longer compiles.

I considered renaming the local temporaries too: `vmPhone`, `loginVmPhoneInput`, `loginVmBtnEnable`, `loginVmErrorStr`, `loginVmLogo`. That would touch much more of the file for no change in behaviour. So I only change the member accesses and the comments that name them. I keep the descriptive comments (the "read vm.x" notes and the flag-mapping block) in step with the new names so that later readers aren't misled. The flag-mapping positions stay as they are. Each observable keeps its slot and bit, so the masks `0x61L` and `0x64L` keep gating the same sections, and `onFieldChange` routing is unaffected.

The edge cases are the ones the code already handles. A null view model or a null observable still makes the inverse listener drop the typed text without throwing. `updateRegistration` is still called with a possibly null field, so swapping view models removes the old listener. A null enabled field still yields false, which disables the login button and blocks its click through `TextStyleBindingAdapter.setOnClick`. The image adapter call `BindAdapters.setImageUri` still receives the logo value unchanged, just from the renamed field.

Other code has to change in the same step. The view model class needs its fields renamed. The layout XML needs the new view ids, and probably the generated base class `ActivityLoginPhoneBinding2` needs matching public view fields. `ThemeResources` must expose `themeColorLogin()`; I still need to check it. The sibling bindings move in parallel. The code-login bindings switch from `phoneCode` to `verifyCode` and from `waitingCode` to `countingDown`. `VpLoginPhoneActivityBinding2` maps `goMain` to `configLoaded` and renames its views to `container` and `codeInput`. `VpLoginPhoneActivityBinding` reads its view model through `mLoginVm`. Any activity or fragment code that touches the old names probably needs a sweep as well.

A test should confirm the behaviour is unchanged. Setting the view model's phone value shows up in `phoneEdit`, and typing into `phoneEdit` updates that value. Toggling the login-enabled flag enables and disables `loginButton` and gates its click. Setting the error message updates the error text. The logo drawable reaches `closeImage`. A binding with a null view model must not crash when the user types.